Several Robolectric test classes lean on helpers named P12Support and P13Support in com.belretro.pjl. These names say nothing about what the helpers do: logging in, logging in with a shop, reading a view's text, reading user data, and waiting for or tapping on-screen text. Anyone reading a test such as the join-shop list test has to open the helpers to learn their purpose. The helpers should have names that describe their role, and every test that uses them should be updated to match, with no change to test behaviour.

Today the join-shop list test calls P12Support for logIn and for text(activity, id). It calls P13Support for waitForText and tapText, on both the list and the parts and detail screens. The register-shop, shop-message and shop-message-finish tests use the same pair. There they also call logInWithShop and userData, and in the register test tapText is given a view (a dialog's recyclerView) rather than an activity. The numeric suffixes probably grew out of the order the tests were written in. They tell a reader nothing and make the two classes easy to mix up.

Looking at what each class actually holds, the split is clear. P12Support deals with session and shop state: logging in, logging in with a shop id, reading the stored user data, and reading a TextView's text by id. P13Support drives the screen: it waits until some text appears and taps a row that shows given text. So I'll rename the first to ShopTestSupport and the second to ScreenSupport, next to the existing TestSupport and PurchaseTestSupport. I could instead fold both into TestSupport, since that class already has waitUntil, next, show and server. But TestSupport is general-purpose, and merging would make one large grab-bag. Keeping two focused classes with honest names is the smaller, clearer step.

This is a pure rename. Method names, signatures and return values stay the same. waitForText still returns the collected screen text, which the detail check relies on for contains("博世汽配招商"). text still returns a String that callers compare and test for isEmpty. logInWithShop still returns the profile JsonObject that the finish test edits by removing shop_style. The overloads matter too: tapText has to keep accepting both an activity and a plain view. The string "p12-…" passed to TestSupport.show is a snapshot label, not a class reference, so I'll leave it alone and not rename snapshot outputs by accident.

Other code has to change along with this. The two helper class files get renamed, keeping their contents. Every import and call site in the test tree gets updated. Beyond the four tests I know about, more files probably use these helpers, so I'll search the whole test source set for P12Support and P13Support. Any leftover reference would break compilation of the whole test module, not just one class.

No new tests are needed, because the existing suite is the check. Each affected test should compile and pass exactly as before. That covers choosing the brake-system part and then seeing the Bosch listing, the empty-applicant toast "请输入申请人", the recorded zs/applyZs fields za_realname and za_city, and the shop rename and address round-trips. A final search that finds no remaining P12Support or P13Support references confirms the rename is complete.